Calling release() on the color filter effect frees its render targets but leaves every compiled GL shader program alive, so each create/release cycle leaks GPU programs. Release should free all GL resources, and the effect should still work correctly if used again afterwards.

Today release() only releases sourceTarget and blurTarget. The per-filter programs in programCache and the downsampleProgram and blurProgram handles stay allocated and keep their non-zero values. I want to delete each one with glDeleteProgram and zero the handle, so that any later lazy setup sees 0 and compiles again. Deleting a handle that is still 0 is ignored by GL, so I can loop over the whole cache without checking which entries were ever filled. Whether programCache is really filled lazily on a 0 entry still needs a look before I rely on that.

The two blur programs are compiled together under one guard that checks downsampleProgram. downsampleProgram is compiled first, so if blur compilation throws, downsampleProgram is already non-zero and the block is never retried, which leaves blurProgram at 0. Checking blurProgram, the last one set, makes the guard mean that both programs exist. Tests should check that every handle is zero after release, that a second use after release compiles again and renders, and that a failed blur compile is retried on the next frame.